The serial callback that delivers reader replies names its second argument `status`, and the same name runs through every settings command callback. The value is not a status, though. It is probably the size of the reply that was read. In the reader implementation the argument has the unclear name `paramInt2`, and `sendCommand` takes a bare `i`. Anyone writing a new callback can misread the number as a result code and branch on it wrongly. The names should say what the values are: a reply length and a command. Behaviour must not change.

Today `SerialDataReceiver.onDataReceived(byte[] data, int status)` is the entry point for every line the reader sends, and its documentation says each line arrives without its CR. In the settings activity, `onDataReceived` forwards both arguments unchanged to the current `SettingsCommand`'s `ResultCallback.onResult(data, status)` and then advances the `command` index. There is one callback each for the version, the UUID, the antenna value, the two tag-type reads and the output format. None of the bodies I am touching treats the integer as a status. They work on `data` through `decodePayload`, `bytesToHex` or `new String(data)`.

The trouble is purely the name. "status" suggests something like a success or error code that a callback should check. The tag-types callback even carries a comment about a length check on the raw reply, which sits next to a parameter called `status` and reads oddly. The reader implementation is worse: its `onDataReceived` names the same argument `paramInt2`, and `sendCommand(int i)` switches on `i` against `COMMAND_GET_TAG_TYPES_ENABLED` and the other command constants. Before settling on "length" I still need to confirm at the serial read site that the caller passes the number of bytes read. That is my working understanding.

I am choosing a rename over anything heavier. The code also points at alternatives. I could drop the integer and rely on `data.length`, or wrap both in a small reply object. Either one changes the interface contract that other implementers depend on, and the other files in this change only rename. The lower-risk path is to keep the signature shape and fix the vocabulary everywhere it appears: the interface, `ResultCallback` in `SettingsCommand`, every anonymous callback, and the reader's `onDataReceived` and `sendCommand`. Parameter names are not part of a Java method signature, so overrides still match and no caller breaks.

The edge cases are all about not changing meaning by accident. The second tag-types callback declares the parameter `final int status`, which hints that it may be captured by the inner `Runnable` passed to `runOnUiThread`. Every use in that body has to move to `length` along with the declaration, keeping `final`. Any other body that mentions `status` must be renamed consistently too. In the reader, `onDataReceived` already has a local `byte[] command` built from `lastCommand`. Renaming `sendCommand`'s parameter to `command` is in a different method, so there is no shadowing. In the activity, the field `command` is the index into `mSettingsCommands`. The parameter becomes `length`, not `command`, so that lookup is untouched. Whatever else implements `SerialDataReceiver` should get the same rename so the name reads the same everywhere. Those implementers still need a look.

Nothing functional should move. The guard `mSettingsCommands.size() > command`, the null check on the callback, the increment, the parsing that cuts the antenna reply at the first "/" and the payload decoding all stay exactly as they are. Any Javadoc that describes the second argument should now call it the reply length rather than a status.

For tests, the main property is that behaviour is unchanged. Everything must compile and any existing tests must pass as before. A small useful check drives the activity's `onDataReceived` with a byte array and an integer and asserts that the active callback receives the same integer unchanged and that the command index advances by one. A second case asserts that a reply arriving after the last command does not invoke any callback.